Several problems make remote camera preview unreliable. After a few stream drops over a whole session, automatic reconnect stops working for good, even when playback recovered in between. After one stream failure, a later normal stop can restart playback by itself. In landscape, the horizontal guideline bar is not placed at its configured ratio position. If auto-login fails when starting preview, the loading dialog stays up and there is no play button to retry. The wanted outcome: failures are counted per recovery attempt, stops behave as expected, the guideline sits where configured, and a failed login leaves the user able to retry.

Right now `mFailureCount` only ever goes up on stream-closed events. Callback 226 restarts playback only while it is at most 3, and nothing resets it. So three drops spread over a long, mostly healthy session use up the budget. Resetting it in case 216, where the first picture arrives and the overtime runnable is removed, makes the limit mean "consecutive failures since the last good picture". I will update the field comment to say that. `isStreamFailure` has a similar problem. Once set, it stays true through the 226 handling. A later 226 caused by an ordinary stopPlay would then see the stale flag and restart. Clearing it in both branches of the 226 handler consumes the flag once per close event.

The landscape branch of what is probably setHorizontalLine builds `params`, sets the margin from `marginTopLand` and `lineHeight`, then immediately overwrites it with `(int) yDown`. As far as I can tell it never calls `llHorizontalLine.setLayoutParams(params)`, unlike the portrait branch, so the computed position is never applied. Letting the ratio-based margin stand and applying the params fixes this. The comment in the touch handler claiming setHorizontalLine reads `yDown` in landscape then becomes false and should go. `yDown` still tracks the guideline during ACTION_MOVE, which is fine. I still need to check that nothing else relied on the line following `yDown` in landscape.

`onAutoLoginFailure` is currently empty, so the custom dialog shown while connecting stays up and the play controls stay hidden. It should dismiss the dialog, set `isPlaying` to false, and make `ibPlay` and `mPlayLayout` visible again. That matches the idle state the user can retry from. I should confirm this callback runs on the main thread before touching views. That probably holds if the success path already updates UI, but it needs a look.

Tests should pin down the following. After three failures followed by a first picture, a further failure restarts playback. After a failure-driven 226, a user stop does not restart. The landscape line's top margin follows the ratio formula, not the last touch. A simulated auto-login failure leaves no dialog and a visible play button.